Several admin screens, including the license generator, each build the same vertical column with padding 32 on every side. This copy is repeated in every activity, so any change to spacing or orientation means editing them all and risks them drifting apart. We want one shared way to lay out these simple screens, with the look unchanged.

Right now LicenseGeneratorActivity builds its content by hand in onCreate. It creates a LinearLayout, sets orientation to VERTICAL and padding to 32 on each side, adds etDeviceId and then btnGenerate, and passes that to setContentView. CommissionActivity, BrakeSettingsActivity, PasteActivity, the two RecyclerView screens and MoreFeaturesActivity repeat the same block. I will put it in one AppCompatActivity extension that takes a vararg of views and adds them in the order given. A small base activity class would also work, but NumberListActivity is already its own abstract base, so an extension function fits everywhere without changing any class hierarchy.

In this file the call becomes setContentColumn(etDeviceId, btnGenerate), and the LinearLayout import is no longer needed. The order of the children matters: the field comes first and the button second, as it does now. MoreFeaturesActivity builds its buttons as a list, so it has to spread them into the vararg. A check should confirm that the screen shows the same two views, in the same order, with the same padding.